After the documents or contact menu, which recolour the hub's toolbar white with a dark navigation icon, the next screen can keep those colours, because only the accounts home puts them back. Every screen the hub shows should start with the app bar's own blue and untinted icon.

Right now IxdaVikHostFragment.onViewCreated calls hideProgressBar and setTitle(""). It then clears the toolbar background and the navigation icon's colour filter, and sets the title width back to WRAP_CONTENT. So only the accounts home restores the bar. BaseFenleToActivity.hideProgressBar already resets the title width to MATCH_PARENT and its colour to SG_White, so it is the shared reset point. I'll move the background and icon-filter clearing there, so any screen that goes through it gets a clean bar, and drop the copies from the fragment.

With the fragment's WRAP_CONTENT line gone, the accounts home title ends up at MATCH_PARENT. I still need to check that the toolbar's bell, the animation view, keeps its room beside it. DocumentsTest should stop asserting WRAP_CONTENT. Instead, after going from the documents menu back to Accounts, it should pin a null toolbar background, a white title, the animation view laid out with a width above zero, and the accounts list still on a GridLayoutManager.